Several HTTP requests fail or misbehave in the request runner. Following a 302 redirect leaves the original connection open while the new request starts. A failed response with no error body crashes with a null pointer instead of giving a normal error. Binary downloads whose server sends no content length (chunked responses, for example) crash or keep a buffer from an earlier request. The error result also lacks the exception that caused it. Redirects, bodiless errors and length-less binary downloads should all produce correct responses, and failures should report their cause.

Today the 302 branch sets `redirecting` and calls `open` with the `Location` header, but it never releases the current connection. The redirecting flag keeps the finally block from cancelling, so nothing closes the old connection before a fresh thread reuses this object. I want to call `cancel()` first. Because cancelling probably disconnects or clears `connection`, I have to read the `Location` header into a local before that call.

On the error path, `getErrorStream()` can return null when the server sends no body, and the loop dereferences it at once. I'll wrap the read and close in a null check. An empty `errorBody` string is fine in that case.

The binary path has two linked problems. `contentBuffer` is set only when `getContentLength()` is positive, so a `-1` length leaves any earlier buffer in place. That could be one from before a redirect on this same object. If there is no earlier buffer, the read loop hits `contentBuffer.length` on null. Setting `contentBuffer` every time, to null when the size is unknown, removes the stale state. Then the loop needs a second path for the null case. The obvious fallback is the `baos` stream that is already in scope. When no buffer was preallocated, I'll write the read chunks there, and when building `HttpResponse2` I'll use `baos.toByteArray()`. This keeps the fixed-size fast path for known lengths and avoids guessing a buffer size or growing an array by hand.

In the catch block, `setErrorResult()` runs before `this.exception = e`. If it reads the exception when it builds the failed response, it sees null or an old value, so I'll swap the order. Tests should cover these cases: a 302 redirect, checking that the old connection is cancelled and the Location target is requested; an error status with no error stream, giving an error response with an empty body; a binary download with no Content-Length, returning the full bytes; a binary download with a known length, still working as before; and a thrown exception, appearing in the error result.